In PIXCIDXXACEPanel, setStateConstraints and getMuiInput take a parameter called "fixme". The name reads like a leftover to-do marker and says nothing about what the argument is. The argument is the GUI component that triggered the update, and setStateConstraints uses it to decide which contrast or percentile bound gives way. The parameter should carry a name that says this, with no change in behaviour.

Today setStateConstraints compares its Object argument against ni_conlow and ni_conperclow. When the low contrast value is at or above the high one, and the low control is the one being edited, the code pushes chigh up from clow. Otherwise the other branch runs. The percentiles get the same treatment: if loperc >= hiperc and the sender is ni_conperclow, hiperc becomes min(100.0, loperc+1) and loperc is pulled back to hiperc-1. So the argument means "which component raised this event". The name "fixme" hides that and hints at unfinished work that isn't there. I'll rename it to "client" in both setStateConstraints and getMuiInput and update the two identity comparisons.

This is a rename only. It covers the parameter and its uses inside these methods, so the signatures stay the same to callers and overrides still match. I should still check whether other panels use a similar name and would want the same rename for consistency, but that is optional. A test only needs to confirm that the clamping still picks the same branch for ni_conlow and ni_conperclow as before.